On the new house-visit screen, tapping the house field goes straight to the house picker. The house tree belongs to the work-order project, though, so when no project has been chosen yet the picker has nothing meaningful to show. A new visit can't get a house, and the customer never fills in. The screen should first ask for the project when none is set, then open the house picker, the way work-order creation already does. The tests should exercise this real flow against the stub server instead of faking the picker's result.

Right now HouseVisitAddActivity's click handler for tv_house_name always starts SelectHouseActivity with REQUEST_HOUSE. onActivityResult only knows REQUEST_HOUSE and REQUEST_SURVEY. The houses SelectHouseActivity lists come from the work-order project's tree, so when LocalManager has no work-order precinct the picker can't load a tree to choose from. The test hides this. aNewVisitStartsTheSurveyOfTheHousesCustomer never drives the picker. It builds a HouseBean by hand (houseId 3001, "2栋201") and pushes it back through receiveResult with RESULT_OK. That skips the missing project step completely.

The fix follows WOCreateOrderActivity, which asks for a project before opening its house picker. In the click handler I check LocalManager.getInstance().getWOPrecinctId(). When it is -1L, I start SelectPrecinctActivity under a new request code, REQUEST_PRECINCT, and break out of the switch. When the result for REQUEST_PRECINCT comes back OK, I chain straight into SelectHouseActivity with REQUEST_HOUSE. From there the existing branch sets mHouse, fills tvHouseName and calls loadCustomers. I don't add a separate "choose project" control to the form, because the project only matters as the root of the house tree. Asking for it at the moment it is needed keeps the form as it is and matches the other screen.

On edge cases: a cancelled project pick returns early on the resultCode != RESULT_OK guard, so nothing opens and the house field stays empty. The user can tap again. If a precinct is already stored, the handler goes straight to the house picker as it does today. I am assuming SelectPrecinctActivity stores the chosen project in LocalManager itself, since it doesn't hand it back in the result. That needs a check, because otherwise SelectHouseActivity would still see -1. The -1L sentinel also needs a check against how LocalManager reports an unset precinct.

The test should drive this whole path for real. A test that starts HouseVisitActivity bare with Robolectric.buildActivity never logs anyone in or picks a module, so the work-order precinct is probably unset. The test can't rely on a fabricated house either. So I switch both the new-visit test and the openVisit helper to Staff.openModule(server.get(), "7726", "客户回访", HouseVisitActivity.class). openVisit uses the instance's server rule, so it can no longer be static. The Robolectric, Activity and HouseBean imports go away, and SelectPrecinctActivity comes in.

After tapping the house field, the test expects SelectPrecinctActivity to be next. It picks "阳光花园" by tv_item_name in the recycler_view and hands back. It then expects SelectHouseActivity and walks the tree by clicking "1栋" and then "101". It hands back again and waits until et_customer_name reads "王五". This pins down three things: the project prompt appears when none is set, the house picker follows on its own once a project is chosen, and the chosen house really drives the customer lookup through the stub server. The stub data probably needs entries for that project, tree and customer, and that should be confirmed. It also needs Screens.clickRow and Screens.handBack to behave as the test assumes. The first "请选择房屋" toast check stays the same.

The remaining survey tests keep their flow unchanged. They just reach the list through the same module entry, so they run with a realistic staff context instead of an empty one.